When a user who already has a last-used channel opens an invitation link such as a channel's join URL, the main screen receives the invitation key but nothing is shown. The invitation should open from the main screen, the way the channel list opens it for a stored key, so users can actually accept invites from links.

Today the deep-link path for a user with a last channel routes to the main screen and attaches an InvitationKeyAction carrying the key. The existing test confirms the channel id, the key and the stored region. But ChatEventJob, which collects mainViewModel.extraActions, has no branch for InvitationKeyAction, so it falls through to else -> Unit and the key is dropped. The channel list probably already handles a stored key by starting the join screen, so the main screen should do the same rather than invent a second route. In ChatEventJob I'll add an InvitationKeyAction case that builds a JoinInvitedChannelIntentBuilder with Animation.SlideVert, wraps the key as InvitationKey.LocalInvitationKey and starts it. I'll also extend the comment that lists the handled actions.

The test should drive a link through the main screen for the last channel. It should check that the next intent targets JoinInvitedChannelActivity and that its EXTRA_INVITATION_KEY parcelable equals LocalInvitationKey("k1"). That pins down both the destination and the key's type and value.